Every exported `orDefault()` extension on our proto types is given the same JavaScript name: `doProtoOrDefault` in some files, `orDefault` in others. When these are exported together, the JS side can only see one function under each name. Callers cannot tell which message type they will get a default for, and the duplicate names may collide or shadow each other in the generated module. Each proto type's null-to-default helper needs its own distinct, predictable JS export name, so that JS callers can reach all of them reliably.

Right now every nullable-receiver `orDefault()` extension is marked `@Export` and `@JsName` with a fixed string. In this file that string is "doProtoOrDefault", and it is reused for six different receivers: `GetExperimentOverridesRequestProto`, its nested `Body`, `ExperimentOverridesProto`, `GetExperimentOverridesResponseProto`, `GetConfigOverridesRequestProto` and `GetConfigOverridesResponseProto`. Other files use "orDefault" the same way. On the JVM these are separate overloads, distinguished by receiver type. In JS the receiver becomes just a parameter, so all of them end up under one exported name. That probably either fails compilation or leaves only one of them reachable.

The fix is to derive the JS name from the receiver type: "orDefault" followed by the type name. For nested types, the outer and inner names are joined, so `GetExperimentOverridesRequestProto.Body` becomes "orDefaultGetExperimentOverridesRequestProtoBody". Joining them keeps nested types from clashing with any top-level type named `Body`. I considered dropping `@JsName` or `@Export` instead. That would lose the JS entry points or leave the naming to the compiler, which is less predictable for JS callers. A fixed per-type naming rule is easy to guess and easy to keep up when new protos are added. The Kotlin-side function name stays `orDefault` and the bodies stay the same, so Kotlin callers are unaffected.

The same rename has to be applied to every proto file using either old name, including the nested-type cases. Any JS or TypeScript callers of "doProtoOrDefault" or "orDefault" probably need updating, which still needs a search. A test should check that the JS export names are unique, or at least that two of these exported functions resolve to distinct names. It should also check that each one returns the correct `defaultInstance` for a null input and the same object for a non-null input.